The list providers in the app, including VisibleScriptProvider, still extend the multitype library's base class under its old name, `f`, and override a three-argument bind method. They should build against the library's current binder API, where the bind callback takes only the holder and item.

VisibleScriptProvider extends `me.drakeet.multitype.f` and overrides onBindViewHolder(holder, item, position), forwarding the position to bindViewHolder. The other providers have the same setup: ScriptChooseProvider, TitleProvider, ClipProvider, StarsProvider and others. They all have to move together to the named base class, ItemViewBinder, whose bind callback has no position argument. The other files I have to touch are the remaining providers that still extend `f`, and the build will show me which ones those are.

Each provider's bind helper still expects a position. So I read it from the base class with getPosition(holder) rather than drop it, and keep the helper signatures as they are. Rewriting every helper to work without a position would be a wider change for no gain. One edge case needs a check. getPosition probably reflects the holder's adapter position, which can differ from the old passed-in index while items are moving. A test should confirm that the delete button and clip frame still act on the correct cell after items are inserted or removed.